The global-variable setup for the conversion services is harder to read than it needs to be. Each instance is assigned to its static field inside a local-variable initializer and then registered through that local. The wanted setup assigns the field plainly and registers the field itself. Behaviour must stay the same: the name lookup and the static field still share one object.

Right now each service is built with an expression like final WDObjet var_gclConversionsInst = (vWD_gclConversions = new WDInstance(...)). The new instance is stored in the static field and copied into a local in one go. The local is then passed to ajouterVariableGlobale. The nested assignment hides the fact that the field is the real target, and the extra locals add nothing. The comment above the first block stresses that the global name and the field must refer to the same object, and that is easier to see when the field is assigned on its own line and then passed straight to ajouterVariableGlobale. Same-instance behaviour is unchanged, since both paths hand over the same reference.

I'm leaving the registered names "gclConversions" and "gclConv" alone, because the comment warns that renaming one side breaks lookups by the other. Nothing else in this file should need to change. A test should check that the object found under each registered name is the same one held in vWD_gclConversions and vWD_gclConv.